The loopback test media server can only be used from inside its own package. A new Robolectric test of the download screens lives in another package and needs to start the server, get URLs from it, read the Range requests it received, and stop it.

Today MediaServer is package-private. So are its constructor, url(), stop() and the ranges list that records the Range headers it served. It is a test helper that binds to 127.0.0.1 on a free port and serves files from a folder. The new DownloadScreensTest sits in com.valretro.download.component and builds the server with new MediaServer(media.getRoot()) in setUp and calls server.stop() in tearDown. That fails to compile unless the class and those members are public.

I could move the screens test into the server's package or copy the server into the component package. Moving the test would put it beside unrelated tests, and a copy would drift. Making the class public is the smallest step. I open up only what callers use: the class, the constructor, url(), stop() and ranges. The root field, the HttpServer and the start time stay package-private or private. Nothing about how the server behaves changes, so the existing tests that use it should keep passing as they are. The new screens test itself checks that the server can be reached from the other package.